The comment list in PostListLambda no longer compiles against the feed2 state and action types. The current-user check and the comment highlight have to read from the state type that the comment list is now driven by. The highlight should mark the comment that is being deleted. Until this is fixed, comments cannot be rendered, highlighted or acted on correctly.

Today each CommentItem gets two booleans. The first compares comment.user.id with currentUserId, and the second compares selectedCommentId with cId. Both are read by casting comments.getValue() to FeedState from app.feed2. The click handler is memoized through composer.g(cId) and composer.Q(), and it is built as a CommentStateLambda from (0, comment, state). The state that backs this list is now SearchUiState, so the FeedState casts are wrong. The field that marks the highlighted row is deletingCommentId, not selectedCommentId. The click callback also has to become a DispatchAction built from the same arguments. I keep the memoization guard (copy || cached == k) as it is.

To fix it, I swap the import, change both casts to SearchUiState, read deletingCommentId for the second flag, and construct DispatchAction for the click. I still need to check two things elsewhere: that DispatchAction's switch id 0 does the same job for a comment as CommentStateLambda did, and that SearchUiState really exposes currentUserId. A test should pin down two cases. Only the comment whose id equals deletingCommentId is flagged. The ownership flag is true only when the comment author matches currentUserId.